A blank query string such as " " is handled unevenly. `select` already returns null for it, but `GetIndexName`, `GetExpression` and the count path crash instead of giving an empty answer. Blank queries should give null for the index name and expression, and a count of 0.

`bc.a(QL, boxSessionImpl)` returns null when the query text is blank, and `select(" ")` is already expected to come back null. `GetIndexName` passes that null straight into `bg.a`, and `GetExpression` calls `toString()` on it, so both fail. In the count branch (case 3), the null goes into `bc.a(Object.class, query, action.Key)` and then into the session, which probably fails too. Throwing a clear error would be another option, but it would clash with how `select` already treats a blank query. So I mirror that behaviour. Both helpers return null when the parsed query is null. The count branch returns early with `(R)(Long) 0L`, because the other cases cast their results to `R` the same way.

Tests should pin three things: `GetIndexName(" ")` is null, `GetExpression(" ")` is null, and `selectCount(" ")` equals 0. The existing assertion that `select(" ")` is null should stay next to them.